The "frequency" entry in OnOffTimerSetting's object map still passes `converter` and `parser` to ObjectMapEntry. The entry's parameters now use different names, so this call no longer matches and the model does not build. I want the timer frequency to keep converting to and from JSON exactly as it does today.

Right now the "frequency" entry passes `converter = { enumToValue(it) }` to turn the OnOffTimerFrequncy enum into its raw value. It passes `parser` to rebuild the enum through `fromRawValue(it.toString().toInt())`. Its setter casts the result back into `frequency`. ObjectMapEntry's optional parameters are being renamed across the models, and the FunctionSelectSettings entries already use `toJson`, `fromJson` and `setter`. This entry still uses the old names, so it has to follow.

The simplest fix is to keep the same lambdas and only change the parameter names: `converter` becomes `toJson` and `parser` becomes `fromJson`. I'm not rewriting the conversion logic. The setter stays as it is. The other entries here, such as isOperationTimerOn, pass at most `setter`, which keeps its name, so they need no change. A test should round-trip a frequency value. Serialising should give the enum's raw value, and parsing a numeric string or number should give the same member back through the setter.